On Android 8 and later, push messages never show up as notifications, even though the app builds them. Users on current phones miss replies and other notices entirely. Notifications should appear on all supported Android versions, including 8 and above.

In PushUtil, when a push message arrives, the code builds a NotificationCompat.Builder against the channel id "default" and posts the result. Nothing ever registers a channel with that id. From Android 8 (API 26), the system drops any notification whose channel does not exist. On those devices every push is therefore lost without any error, while older versions ignore the channel id and still work.

The fix is to create the "default" channel, guarded by Build.VERSION.SDK_INT >= O, just before building the notification. The name is "消息通知" and the importance is IMPORTANCE_DEFAULT. The id must match the one the builder already uses. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. I prefer this to moving it into app startup, because it keeps the fix local and cannot be skipped. A test should run on API 26 or later, deliver a push, and check that the channel exists and the notification is posted.